The dispatcher code is full of casts that do nothing, such as casting a freshly built Object array to Object[] before storing it in an Object variable. They clutter the generated methods and draw compiler and linter warnings. The casts should be cleared out without changing behaviour.

In this class, several methods declare simInputValue_0 as Object and initialise it with a new Object array of length 11 or 5. The array expression is wrapped in an (Object[]) cast even though it already has that type, and the result is then widened to Object anyway. So the cast is a no-op that only adds noise. The later casts, where simInputValue_0 is cast to Object[] to write slot 0 and to fill the rest, do real work because the variable is typed Object. Those have to stay unless I change the declared type.

Retyping the variable to Object[] would also tidy up the indexing. But it is a wider edit across each method, and the comments stress that the array length and the loop bound must match, so I stay narrow and drop only the initialiser cast. The same kind of cleanup probably runs through the sibling dispatcher files. No test should see a difference: slot 0 still holds the fixed long, and the other slots still get nextInt(1000) values.